PresenterModule's provider methods carry names that don't match what they return. The forgot-password factory calls provideSignPresenter to get a ForgotPasswordPresenter, which is misleading when tracing the DI wiring. Calls and doc comments should name the forgot-password presenter directly, matching the other presenter factories.

SignPresenterFactory currently builds a ForgotPasswordPresenter<ForgotPasswordView> by passing provider.get() to module.provideSignPresenter. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's name says "sign" even though it yields a forgot-password presenter. The same mismatch shows up in sibling factories, where provideUiPresenter returns a change-password presenter and provideHousingManagementPresenter returns an add-house presenter. Those are being renamed to describe their outputs, so this factory's call and class doc should follow, pointing at provideForgotPasswordPresenter.

I keep the factory's own public method name, provideSignPresenter, and the class name unchanged, so callers of the factory are probably unaffected. Only the module call and the comment change. The per-call provider.get() and the null check stay as they are. PresenterModule itself has to expose provideForgotPasswordPresenter, and any other caller of the old module name needs a look. A test should confirm the factory returns the module's presenter and still throws on null.